The settings screen still calls the old generic helpers. The update row hands the downloaded package to a share launcher instead of asking the system to install it. Logout and the push toggle store their values through an untyped put. These should use the typed storage and install calls the rest of the app now relies on. That way logout really clears the token, the push preference survives restarts, and tapping a ready update opens the installer.

In the click handler, the update row checks ImageUtils.isUpdateReady at tap time and then calls ShareLauncher.launch with StoragePaths.apkPath. That treats the APK as something to share rather than install, so I switch it to ShareLauncher.installApk. I keep the readiness check as it is, so the row still does nothing unless the package parses, matches the server version and is newer than the installed one. The logout confirmation writes "token" and "expiretime" through sharedUtil.put. onCheckedChanged writes "is_open_push" the same way. The shared-preferences helper now exposes typed methods, and PushManager.init reads the flag back with getBoolean("is_open_push", true). So I write strings with putString and the flag with putBoolean, to keep reads and writes on the same type.

The order on logout stays the same. The token and expiry are cleared, isLogin becomes false, PushManager.onLogout runs, and only then does the login screen open. A test should pin down a few things. After logout the token reads back empty. Turning the switch off and restarting leaves push stopped. Tapping the update row launches the installer only when isUpdateReady is true. I should probably also check that no other caller in the project still uses the old put or launch helpers.